Tasks are stored in a generic record type whose accessors have no link to what they hold. A task's date goes in "text", its notes in "extra", its name in "key", its plan status in "label", its site and pond flags in "summary" and "note", and its site and pond in "detail" and "parent". Every screen that creates, edits, lists or exports tasks has to remember this mapping. That makes the code hard to read and makes it easy to put a value in the wrong column. Tasks should have a dedicated model whose fields are named for what they hold, with no change in behaviour.

Today the create/edit task fragment builds a DetailRecord when taskUid is null or isNew. It writes the date with setText, the notes with setExtra, the name with setKey, the selected plan status with setLabel, the site flag with setSummary and the pond flag with setNote. It attaches the site through setDetail and the pond through setParent, and only when the chosen uid is neither "default" nor blank. In edit mode it reads the same fields back through getText, getExtra, getKey and the rest to fill the views and position the spinners. TaskAdapter, the task list and the PDF report all use the same generic names.

The problem is not a crash. The problem is that the mapping exists only in people's heads and in scattered comments. TaskAdapter's setBindings needs trailing comments such as "// date" and "// specific_to_site" just to say what getText and getSummary mean. The list fragment has a comment explaining that status, date and notes come from the label, text and extra fields. With a type like that, swapping getSummary and getNote, or getText and getExtra, still compiles and quietly writes the wrong column.

One cheaper option is to keep DetailRecord and add task-named alias methods on top. That would leave two names for every field and still expose the generic ones. Another is to rely on more comments, which is what the code already does and which has not made it clearer. I prefer a dedicated task model whose getters and setters are named after the columns and relations they carry: date, notes, name, plan status, the two "specific to" flags, site and pond. TaskAdapter then becomes a DatabaseAdapter over that type, and every consumer reads naturally. I still need to check whether DetailRecord is used by anything other than tasks before deciding whether it can go.

Behaviour must stay exactly the same. The save path keeps the same condition that matches onActivityCreated's "new task" title. The "default"-or-blank check for site and pond stays, and so does closing each cursor right after buildModelInstance. In edit mode the site flag, pond flag and, when a site is set, site spinner stay locked while the pond spinner stays enabled. Null handling matters because setBindings uses bindString, which rejects null. Only the site and pond ids fall back to an empty string, so the new getters for date, flags, notes, name and plan status must return exactly what the old ones did. Site and pond must keep their null-when-absent semantics, because the list, the edit screen and the PDF report all null-check them.

The other places that need work are TaskAdapter (its class declaration, addRecord, setBindings and buildModelInstance), the list view holder and the mark-as-done path in the list fragment, and the PDF report row builder. Anything else that accepts the task record, such as showMarkAsDoneDialog's parameter, needs its signature updated too. Comments that still talk about "label, text and extra" or a "missing detail or parent" should probably be reworded so they describe the new names.

A test should round-trip a task through setBindings and buildModelInstance. It should assert that date, the site flag, the site uid, the pond flag, the pond uid, notes, name and plan status each land in the right placeholder and come back on the matching getter. It should also cover the no-site and no-pond cases, checking that an empty id is bound and a null relation is read back.